Pending adaptation points can exceed the configured maximum adaptation. The first hit or witnessed death of a damage type is stored in full, and the cap is only applied once a second event of that type arrives. So a single large event leaves a pending value above the cap until the next upload. Also, for mobs whose values come from a snapshot, the hit and witness point maps return raw snapshot values, while the per-type getters return capped ones. Pending values should always respect the cap, and both maps should agree with the per-type getters for every mob.

The hit path records the last hit type, time and source, reads the cap as `Math.max(0D, AdaptationConfig.MAX_ADAPTATION.get())`, and then calls `pendingHit.merge(damageType, points, ...)`. The remapping function does clamp with `Math.min(cap, left + right)`, but `merge` only calls it when the key already has a value. When the key is absent, `points` goes in unchanged. The first event of a type is therefore uncapped, which breaks the comment's promise that pending points never exceed the cap. The witness path has the same flaw with `pendingWitness`.

The fix is to clamp the value passed in as well: `Math.min(cap, points)`. The existing remapping function stays, so the first event and later events are both capped. I could drop `merge` and use a separate get-then-put, but capping the initial argument keeps the call to one line and matches the existing style. With a cap of 0, every stored value becomes 0, so I'll change the comment from "merged" to "stored" to say that.

The map getters are the second problem. When `ownerType != null`, `getHitPointMap` and `getWitnessPointMap` return a plain copy of `snapshotHit` or `snapshotWitness`. The non-snapshot branch instead builds its values through `getHitPoints` or `getWitnessPoints`, which probably apply the cap and any other adjustment. I'll have both branches walk the right key set (snapshot or live) and fill the copy through the per-type getter, so the map can never disagree with the getter. In the witness map, the loop over `AdaptationUnlockState.cachedBossDamageTypes()` then runs for snapshot owners too, which it didn't before because of the early return. That seems to be the intent, but I should check that `getWitnessPoints` handles boss types correctly for snapshot owners.

For tests, a single hit or witness larger than the cap should leave pending equal to the cap. A cap of 0 should store 0. Two hits that together exceed the cap should stay capped. For a snapshot-owned mob, each map entry should equal the per-type getter, including boss types that were never witnessed but have a positive boss bonus.